The countdown notification slowly drifts away from real time: the longer it runs, the further the displayed time falls behind the real clock. Starting the timer again while it is already running seems to leave the earlier ticker running too. A start without a notification ID leaves the service alive doing nothing. The countdown should track real time, and stale or unusable starts should not linger.

Today the tick runnable updates the notification and then subtracts a flat 1000 from `remainingMillis` before reposting itself with `postDelayed(this, 1000)`. Those delays are never exact, and the `notify` call and the rest of the tick also take time, so each tick runs slightly later than the counter assumes. The error adds up over a long countdown. Rather than tuning the delay, I'll recompute `remainingMillis` on each tick as `startTimeMillis - System.currentTimeMillis()`. This only works if `startTimeMillis` really holds the target moment the countdown ends, despite its name. I still need to confirm how it is set and whether the display handles values that dip slightly below zero. A late tick then only shows a stale value briefly instead of shifting every later reading.

In `onStartCommand`, each start with a notification ID builds a new `HandlerThread` and handler. Nothing cancels the previous ones, so a second start probably leaves two tickers updating the notification. Before creating the new thread I'll clear the old handler's callbacks and `quitSafely` the old thread. When no notification ID comes in, the code only logs and returns `START_NOT_STICKY`, without ever calling `startForeground`. I'll call `stopSelf()` there so the service doesn't linger, and update the doc comment to match. Tests should check that after a long stretch the remaining time matches the wall clock, that a second start leaves exactly one active ticker, and that a start without an ID stops the service.